The AnswerSheetAdapter constructor names its AnswerSheet parameter singleChoiceAnswerSheet, which suggests the adapter only handles single-choice sheets. That misleads anyone reading or calling it, since it takes any AnswerSheet. The parameter name should match the general type and the field it fills.

The constructor takes a Context and an AnswerSheet, calls super(), and stores them in the context and answerSheet fields. Only the parameter name is wrong. Calling it singleChoiceAnswerSheet implies a narrower meaning than the declared type, and it does not match the field or the getAnswerSheet accessor. I'll rename it to answerSheet so the name matches the field. The assignment then has to use this.answerSheet so it still targets the field now that the parameter shadows it. It already uses this., so the field still gets the argument.

I could rename the class or add a separate single-choice subtype, but nothing in the constructor treats the sheet as single-choice, so a rename is enough. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same, so no new test is needed beyond checking that getAnswerSheet still returns the object passed in.